The shared helper class in package qa, named a_2, has unreadable member names (e, s, z). Callers such as the super-theme detail fragments show putExtra("open_type", a_2.e) and nobody can tell what it means. Rename the class and its members so call sites say what they do, with no behavior change.

The class a_2 holds three unrelated helpers. The static string e records how the current super-theme pack detail was opened and is sent as "open_type". The method s turns dp into pixels using the display density plus 0.5f. The method z reports whether an activity is finishing or already destroyed. The javadoc already says what each one does, but at call sites the names tell a reader nothing. I rename the class and all three members: the class to ScreenUtils, and the members to packOpenType, dpToPx and isFinishingOrDestroyed. That fixes the readability problem once. Adding wrapper functions or comments at each caller would leave the bad names in place.

The method bodies and the field's default of "" stay exactly as they are. This is a pure rename. Every reference has to move together. That covers the qa.a_2 import in this fragment and the "open_type" extra here and in RalveTraDetailViewModel and RalveTraKeyboardDetailFragment. It also covers the fully qualified calls in ZalleRioDetailActivity and WallpaperDetailFragment, and the import and dpToPx calls in ThemeCardViewHolder. A project-wide search for a_2 should still be run to catch anything left over. A compile plus a check that open_type still carries the assigned value is enough to confirm it.